StretchTextView, the expandable text widget that switches between full and collapsed text on click, is built on an unclear base class, EventCallback, instead of a real text view. It needs to be a proper AppCompat text view so it compiles and behaves like any other TextView in layouts. The gradient text widget needs the same fix.

Right now StretchTextView extends EventCallback from the widgets package. Its init block relies on TextView members: textSize, viewTreeObserver and setOnClickListener. The shared MultiGradientTextView needs the same kind of parent, so I will make both extend AppCompatTextView, keeping the same constructor arguments. That class brings in proper XML attribute handling and theming, which a custom View parent would not.

Once the class is a TextView, its own @JvmField val paint clashes with the inherited paint property from TextView.getPaint(), which returns a TextPaint. It also shadows what callers expect paint to mean. Renaming the field to textPaint avoids the clash, and trimToWidth has to measure through the new name. Any outside code that reads the field by its old name probably needs a look too. The init block runs after the super constructor, so textSize already reflects the XML attributes when it is copied. It is still copied only once, so later size changes will not reach textPaint, the same as now. A test should check that trimToWidth returns text whose measured width is at most maxWidth, and that the widget inflates from XML.